The click listener that opens the "Delete Text From Bank." dialog is hard to read. It keeps a local copy of the activity under a second name, `mainActivity`, and uses both names for the same object throughout. The dialog is held in a variable named `photochooser` even though it has nothing to do with photos, and the header text view is just called `h`. I want this listener tidied so the names say what they hold, with no change in behaviour. That means the same folder choice, the same dialog, the same header text and the same buttons. This matters because the neighbouring listeners are getting the same cleanup.

Right now `onClick` dismisses the calling dialog and then assigns `activity` to a local `eapptwo mainActivity`. After that it mixes the two names. The folder path is built as `activity.getExternalFilesDir(null) + mainActivity.folderName + "/textbank"`, while `activity.fallbackFolder` goes through the field directly, and the catch block logs through `mainActivity.logError("text7", ...)`. The alias adds nothing, since it is the same reference. A reader has to stop and confirm that, and the mixed naming suggests a difference that isn't there. The chooser dialog is named `photochooser`, which makes sense only because it reuses the `xcliparts` layout. Its real purpose is deleting saved text, and the header `TextView` is named `h`.

I'll drop the alias and use `activity` everywhere it was used: the existence check, the `mkdirs` branch and the error logging. I'll rename `photochooser` to `deleteDialog` and `h` to `header`. I'm choosing renames over a larger restructure on purpose. It's tempting to compute the storage path once instead of building the same string four times, or to pull the folder selection into a helper, but either would touch the control flow around `exists`. That flow has a real quirk: the fallback folder is used if it exists but is never created. I don't want to risk changing that here. The same restraint applies to the stray `Typeface.createFromAsset(...)` call whose result is discarded. I'll leave it alone.

A few details must stay exact. The `listfiles.length < 1` check still switches the header from "Scroll up!" to "no saved words". `outputPath` must still be definitely assigned on every path. The per-file loop keeps its `ButtonDeleteListener(btn, filePath)` wiring and still adds each button to the `cliplay` layout. The dialog is still shown at the end, now through `deleteDialog.show()`. Nothing else in the file refers to the old local names, so the renames are fully contained.

The sibling listeners get the same treatment. `SaveTextClickListener` loses its `mainActivity` alias, `RgbSliderListenerOne` gets meaningful parameter names, and `BalanceSeekBarListener` gets a simpler subtraction. I'll check that each still compiles against the activity's fields. A test for this class would set up a textbank folder under external files with a couple of files. It would then check three things: that the dialog lists one button per file, that the header reads "no saved words" when the folder is empty, and that a missing storage folder gets created while the fallback folder is not.